The widget configuration screen cannot record the widget ID on the view model, and its content never receives the unit formatter or the pro status. Configured widgets should display the chosen units correctly, and the screen should return the right widget ID to the host.

Right now ProStatusViewModel keeps its UnitFormatter private and hides the selection behind a private mutableUnitSelectionState. It exposes only the read-only unitSelectionFlow and proStatus. The activity assigns viewModel.unitSelectionState.value = appWidgetId, but no such property exists. It also has no way to reach the formatter, so it cannot put LocalUnitFormatter into the composition. Its finishWithResult reads an appWidgetId off unitSelectionFlow, which does not fit a StateFlow<Int>.

The smallest fix is to make the view model expose the formatter and to rename the mutable flow to unitSelectionState and make it public. unitSelectionFlow stays a read-only view of that same state. I could add a setter method instead, but then the activity's direct assignment would have to change as well. The activity still needs its own updates: provide the formatter and the collected pro status through CompositionLocalProvider, and read unitSelectionFlow.value when it builds the result intent. A test should check that the ID stored in onCreate is the one returned as EXTRA_APPWIDGET_ID.